When the Youlianghui (GDT) SDK fails to start, or its setup throws, the shared "initialized" flag stays true. Every later initialization request then treats the SDK as ready and never tries again, so ads from this network stay broken for the rest of the process. A failed start should leave the adapter able to retry on the next initialization call.

In TobidYlhTemplateProxy the code sets InitFlag.initialized to true before calling GDTAdSdk.initWithoutStart() and GDTAdSdk.start(). The existing comment says so plainly: a later initializeADN reports success at once even if this start fails. Setting the flag early makes sense, because it keeps concurrent callers from starting the SDK twice while start is still running. The trouble is that nothing lowers the flag again. Both onStartFailed and the surrounding catch of Throwable only log the error and call callInitFail, so a single transient failure marks the SDK as initialized for good.

I'll keep the early set, since it still guards against double starts, and add InitFlag.initialized.set(false) in the onStartFailed callback and in the catch block, before callInitFail runs. The success path does not change, and the comment should now describe the retry behaviour. YlhTemplateInitAdapter and YlhSelfInitAdapter use the same pattern with their own flags, so they need the same reset in their start-failure and exception paths. Otherwise the three adapters behave differently. A test should drive a start failure and a thrown exception and check that the flag ends up false and that a second initialization call attempts the start again. It should also check that after a successful start the flag stays true and the start is not repeated.